If I leave the icon download screen while a download is running and then come back, the download button stays dead. Stopping the screen cancels the download silently, so the button never comes back. Returning to the screen should leave the button usable for a new download.

Right now startDownload makes the button unclickable, and it stays that way until the downloader calls onComplete or onError. onStop cancels the downloader on every stop. The cancelled download reports neither callback, so nothing ever sets the button clickable again. After a stop and restart, the user is left with a button that ignores taps. I don't want to reset the button inside onStop. The screen isn't visible then, and the cancellation is what matters there. onStart is the symmetric point: if the button is still unclickable when the activity becomes visible again, I set it clickable and put back the opPreStart label. That way a second tap still can't start a duplicate download while one is live.

I'll update the comments on startDownload and onStop to mention onStart. One edge case I should probably check is whether a late onComplete or onError from a cancelled download could still arrive after onStart. The test should start a download, then drive the activity through pause, stop, restart and resume, and assert the button is clickable again.